The cast options provider is written against opaque, unclear type and method names, such as c_2, g_2, v_2, b() and a(). Because of this, it is hard to read. It is also unclear whether the framework picks it up as the options provider. It should use the readable cast framework API, so the configured receiver application id reliably reaches the cast context.

Right now CastOptionsProvider implements g_2. In getCastOptions it builds a c_2 through c_2.a_2, calls b("YOUR_CAST_APP_ID") and then a(). getAdditionalSessionProviders returns a List<v_2>, which is null. From the names alone I can't tell which is the options type, the builder, the setter or the session provider. That is exactly what I want to fix. The companion CastOptions class now exposes a Builder with setApplicationId and build. I'll switch to CastOptions, CastOptions.Builder and SessionProvider, and implement com.google.android.gms.cast.framework.OptionsProvider. That is the interface the cast context probably looks up through the manifest-named provider.

The behaviour stays the same. Only the application id is set, and the method still returns null rather than an empty list when there are no extra providers. The CastOptions constructor maps a null or empty id to "". A test should check that CastContext.getSharedInstance hands back options whose getApplicationId is "YOUR_CAST_APP_ID". I still need to check that the manifest metadata names this class.